The car detail screen's code is hard to follow because many names say something other than what the code does. The handler for the dealer contact button is called a phone call, but it opens the message screen. The listing URL is called a "subject". Intents for the abuse report and the browser are called email intents. Warranty and verified flags, prices and the dealer id have vague or wrong names. Nearby screens have the same problem. These names should describe what each thing really is, so readers are not misled. The app should behave exactly as it does now.

In SingleCarActivity I keep being misled by local names. The public handler makePhoneCall(View) does not dial. It calls EmailDealer(0), and its own doc comment already says it opens the message screen. Every share method builds the listing link as "https://www.autolisting.example" plus getSeo_slug(), yet the variable is called share_subject. WhatsApp and email pass it as EXTRA_TEXT, Facebook and G+ pass it as the content URL, and Twitter uses it as the url parameter. flagAction starts AbuseReportActivity and openURL fires ACTION_VIEW, but both call their intent emailIntent. In the car details callback the warranty and verified marks are held in carTermination and carFlaw. The warranty block uses double_year_data and year_multiple, the prices use five_c, getDealerInfo uses a bare id, and the price-alert dialog calls its positive button label active.

Nothing here is broken at runtime. The problem is that the names tell the wrong story, and the comments I already wrote are trying to make up for it. I will rename each identifier to match its role: shareUrl, reportIntent, browserIntent, warrantyMark and verifiedMark, hasWarranty and warrantyPartCount, specialPrice and listPrice, dealerId, and saveText. The warranty logic stays as it is. The row appears when either part exists, each missing part hides its own text, " " plus or_just is appended to the year when the count is over 1, and the layout hides when the count is under 1. The price branches also keep their current arithmetic and formatting.

The one rename with reach outside the file is the public click handler. It takes a View, so it is probably wired through android:onClick in a layout, and that lookup happens by name at runtime. I need to find every layout that names makePhoneCall and update it to emailDealerClicked. If I miss one, the build still passes and the app crashes only when the button is tapped. A private helper would have been less risky, but the handler's public name is the most misleading one, so I rename it and update its callers.

Some names sit inside anonymous inner classes and have to change there as well. shareUrl is final and captured by the bitmap callbacks in ShareOnWhatsApp and ShareByEmail. dealerId is captured by the onClick that opens SellerInventory. ShareOnTwitter ends up with a String shareUrl next to a Uri share_url. They are different identifiers and compile fine, but I should read that method carefully so the right one reaches startActivityForResult. The URL strings, intent extras and request codes stay the same.

The same cleanup applies nearby. EnquiredCarsFragment has a call field named removeMyAlert that removes an enquired car, and a removeCar parameter called relation that is really the title. Its dialog builder is pD_eoor, and SavedAlerts names its builder videoErrorDialog. In CarListingAdapter, finalEmi holds computedPrice, and part of a comment exists only to warn about that. EnquiryFragment's updateViewStatus takes a message id under the name sellerId. CarFeaturesRecyclerDetail uses abc, abc1 and abc2 for the feature text and its lines. I rename these the same way and remove the part of the comment that only apologised for a bad name.

Since nothing should change in behaviour, tests should fix the outputs. The share intents should carry the same EXTRA_TEXT and subject, and the Facebook and G+ content URL should stay the same. A UI test should tap the dealer contact button and check that the message screen opens, which catches a missed layout reference. The warranty row should show the appended or_just text when both year and mileage are non-zero, and the dealer link should still pass the correct DEALER_ID.